The cards screen opens database instances in its swipe-to-delete handler, its reorder-save path and another card-handling method, and never closes them. It also only hides its dialog when the activity is destroyed, which leaks the window. Reorder-save should persist only the real cards, not the trailing list entry. The screen should release these resources cleanly.

Several paths in CardsActivity call Realm.getDefaultInstance() and never call close(). These are the swipe-to-delete callback (realmRemove), the delayed save after reordering, and the method that ends just before charge. Each unclosed instance keeps its reference count up, so instances pile up as the user swipes, reorders and taps. In onDestroy, mDialog.hide() leaves the dialog attached to a window that is going away. dismiss() is the correct teardown there. The reorder save also passes the whole mData to copyToRealmOrUpdate. The last element is probably a non-card row, such as an add button, so I limit the save to subList(0, mData.size() - 1).

I close each instance right after its last use. The commit happens before realm.close(), and the removal branch is closed outside its if-block so both outcomes release it. A test should check that the last entry is never written, and that Realm instance counts drop back after swipe and reorder.